Consumers and listeners across the app cast `mPresenter` to the concrete presenter or view interface, such as `ServicePresenter`, each time they call it. The casts are noisy and hide the real type. A wrong type would only fail at runtime, not at compile time. Callers should be able to use `mPresenter` directly with its proper type.

In the primary service consumer, every branch casts `this.presenter.mPresenter` to `ServicePresenter` before calling `bindService`, `refresh` or `load`. The `getServiceState()` checks nearby already call it without a cast. So the field's declared type probably exposes the state query but not the action methods. That points to `mPresenter` being declared too loosely, likely as a raw or unparameterised generic in the base class. The fix I want is to type the field properly there, rather than adding a typed accessor or keeping the casts. With the field typed, every call site sees the right interface and a mismatch fails at compile time.

Once the field is typed, these casts are redundant and can go. The sibling consumers for payment methods, e-bill notifications, billing address, support forms, add-ons and Google Pay change the same way. There is also a Kotlin `as PriceBreakdown?` cast that becomes unnecessary. Behaviour should not change: the same methods run with the same arguments, and the state guards stay as they are. The main thing to verify is that everything still compiles. A test should confirm that SUCCESS binds only when the state is neither PROCESSING nor DONE, LOADING refreshes only when not already LOADING, and ERROR loads only when not already ERROR.